MovieGenerator is out of step with the classes it drives. It still calls the old stop and resume methods on the decoding pipeline and the effects renderer, an old way of sending per-segment text to the encoder, and an old way of giving the encoder its output file. Those components now expose thread-level stop and resume, a text configuration call, and a start call that takes the output. Generation, pausing on memory errors, resuming, and segment text overlays should keep working against these current interfaces.

Today MovieGenerator pauses on a memory error by setting pendingPause and then calling pipeline.stop() and effectsRenderer.stopThread(). suspend() calls pipeline.stop() under the lock. resumeAfterMemoryError() calls resume() on both the pipeline and the renderer. When the audio effect text changes between segments, the generator calls encoder.sendTextOverlay(index, text). During setup it calls encoder.setOutputFile(output) before building the EncoderConfig. The related classes have probably been reshaped so that stopping and resuming act on their worker threads, named stopThread and resumeThread. The encoder probably now takes its text as a configuration call, sendTextConfig, and gets its output through start. The old names most likely no longer match.

I will keep each call site where it is and only move it to the new method: stopThread in the memory-error pause and in suspend, resumeThread on both objects when resuming, sendTextConfig for segment text, and encoder.start(output) where setOutputFile used to be. The ordering stays the same. pendingPause is still set before the threads are stopped, so onReady still pauses threads it builds late. The encoder still gets the output before the config is built. I still need to check that start(output) does no more than the old setter did at that point. If it starts encoding before the config exists, the setup order would have to change.

The null checks on pipeline and effectsRenderer stay as they are. suspend() still uses pipeline without a check, same as before. A test should cover a memory error followed by a resume, checking that both threads stop and then run again. It should check that a segment boundary sends one text configuration with the right index. It should also check that a full generation writes to the requested output file.